The billing managers depend on internal members of the Play Billing Library that carry unclear names (the `zzbc`, `zzbe` and `zzm` classes, fields such as `a` and `ICustomTabsCallback`, and `(builder, null)` constructors), not on its public API. This ties the code to one exact library build: any library update can break compilation or quietly change behaviour. The code is also hard to read and review. Every billing manager should build its client, queries, purchase flow and consume calls through the documented Play Billing API only. What the user sees when connecting, querying, buying and consuming should stay the same.

Right now `startConnection` in `BillConsumableManager` makes an internal `zzbc`. It sets a boolean field on it and throws if that field is false, which it never is because the field was set just before. It then builds a `zzbe(true, false, null)` and writes it into `builder.a`. The `PurchasesUpdatedListener` is assigned straight to `builder.ICustomTabsCallback$Stub`. Other spots follow the same pattern. Results are read from `billingResult.a` and `billingResult.ICustomTabsCallback`. Purchase state comes from the raw JSON via `purchase.asBinder.optInt("purchaseState", 1) != 4`. Acknowledgement is checked with `purchase.a()`. The consume token is pulled from JSON keys. Query and flow params come from package-private constructors that take a builder and `null`.

All of this depends on how one particular library binary lays out its fields. A library upgrade renames or reorders those fields, and then nothing compiles or works. The public builders and getters do the same jobs, so I will move everything onto them. I could instead keep poking fields and just update the names for each library release. That keeps the fragility and still hides intent, so I won't. Each field write becomes its setter: `enablePendingPurchases` with params from the pending-purchases builder with one-time products enabled, `setListener`, `setProductId`, `setProductType`, `setProductDetails`, `setProductDetailsParamsList` and `setPurchaseToken`. Each `new X(builder, null)` becomes `builder.build()`. Each field read becomes `getResponseCode`, `getDebugMessage`, `getPurchaseState`, `isAcknowledged` or `getPurchaseToken`.

The hand-written guards still need homes. The "Product type must be set" checks read back a builder field, and the public builder does not expose it, so I will test the decoded value itself. The `zzm.zzc` null checks become `Objects.requireNonNull`. The product-details check moves onto `productDetails`, and the offer check moves onto `getOneTimePurchaseOfferDetails()`. The early `finish()` already covers the case where that value is null. The old code copied an offer token field into the params builder. With the public builder, probably only the product details are needed for a one-time product, but I should confirm that the flow still launches with the right offer. The consume token check now reads `getPurchaseToken()`.

Some edge cases need a close look. The old state test compared the raw JSON value to 4, with 1 as the default. The new test compares `getPurchaseState()` to `Purchase.PurchaseState.PENDING`. These should match if the getter maps the raw pending value to `PENDING`, and I want to verify that mapping and not just assume it. The old token lookup tried `"token"` first and then fell back to `"purchaseToken"`. I need to check that `getPurchaseToken()` returns the same value for the purchases this app receives. The counter arithmetic around these calls does not change.

This cannot stay limited to one class. `BillSubscriptionManager` has the same connect setup and reads `BillingResult` the same way, so it gets the same treatment. `ConsumableManager` and `SubscriptionManager` use the older SKU-based API and write to fields with unclear single-character names. For them, the listener moves to `setListener`, and the `onPurchasesUpdated` signature changes from an int to `BillingResult`. The client must call `enablePendingPurchases()`, and `SkuDetailsParams` uses `setSkusList` and `setType`. The SKU-based purchase flow now needs `SkuDetails`, so it first has to query them and then launch. Other callers of these internals probably exist and still need a search.

Tests should pin down several things. The client is built with pending purchases enabled for one-time products and with the listener attached. Response codes and debug messages reach the callbacks unchanged. A pending purchase is not consumed. An acknowledged purchase takes the callback path, and an unacknowledged one gets consumed with the purchase's own token. Product-details, purchases and history queries carry the expected product type. When the one-time offer details are missing, the activity finishes and no flow is launched.